The scale screen crashes with null-pointer errors on incomplete preorder data. This happens when a preorder item has no separate calculation packing unit, when no product view group item matches it, or when the packing unit has no default tare. Weighing such items should still work. The scale hint should fall back to the ordered packing unit. A missing product entry should raise a readable error through the normal listener instead of crashing. A missing default tare should leave the tare field empty and stop pack-count changes from touching it. The scale error handler's comment should also say accurately what it expects.

Right now the fragment assumes every lookup succeeds. The check on `getCalculation_packingunit_id()` against `getPackingunit_id()` treats a missing calculation id as "different". It then calls `packingunitRepository.getPackingunitById` with null, which replaces the perfectly good ordered packing unit with whatever that lookup gives back, probably nothing. The product hint calls `pvgi.getLabel()` with no guard. The tare numpad is built with `weightFormatter.format(packingunit.getTaredefault())`, which likely fails on a null tare. `updateTarevalue` multiplies `packcount * defaultTare`, and the method's own comment admits this needs `defaultTare` to be non-null for unboxing. Each of these is a separate crash caused by ordinary missing data.

I'll fix each one where it happens rather than validate the preorder item up front. The data is only partly missing, and the rest of the screen (quota, numpad, scale) is still useful. For the packing unit, I only swap in the calculation unit when its id is actually present, so the ordered unit stays. For the product view group item, I set the label only when `pvgi` exists. Otherwise I report `error_preorder_no_productviewgroupitem_found` through `mListener.onError`, which is how the fragment already surfaces problems to its host. That string resource has to exist, so I need to check the resources. For the numpad, I pass null as the initial tare value when there is no default. That matches how other optional arguments to that constructor are already passed as null. I still need to confirm the numpad renders a null display value as empty. In `updateTarevalue` I return early when `defaultTare` is null, so the tare the user typed is left alone. I'll update the comment to say so.

The scale callback `onError` still calls `clientParams.getValue()`. The old comment says a missing params object would throw before the dialog shows. My understanding is that the receiver always wraps the params and only the wrapped value can be null, but I still need to check the receiver to confirm that. I'm only rewording the comment to describe that assumption, so the logging and `showScaleErrorDialog` call behave the same as now.

Tests should cover four things. A preorder item with a null calculation packing unit id keeps the ordered packing unit's tare and name. A missing product view group item calls the listener's `onError` with that message instead of throwing. A packing unit without a default tare builds the numpad without an exception. Changing the pack count with a null `defaultTare` leaves the numpad display unchanged. The usual path, with every value present, should still compute packs × tare as before.